The current account is reached through several different ServiceHub accessors across the codebase: accountManager(), getCurrentUser(), accountContext, userSession and getUserSession(). The mine page should read the account and account id through the single account accessor that the other screens are moving to. That way all callers share one source and the older entry points can eventually go.

HomeMineViewModel currently calls ServiceHub.getInstance().accountManager() in three places. The first supplies a fallback account when the response carries no user but LoginInfoManager reports a login. The second builds the per-account "user_level" + accountId key passed to SharedPrefsUtil. The third supplies the accountId handed to buildPrinoLiaState for the gift wall. Other files are being switched from getCurrentUser(), accountContext, userSession and the accountManager property to accountService. This file should use the same property, so the accessor stays consistent and accountManager() can probably be retired later.

The swap only makes sense if accountService exposes account and accountId with the same meaning as accountManager(). I still need to check that accountService.account returns a type assignable to userResp. I also need to check that accountId yields the same value, so existing "user_level" keys keep resolving for the same account and aren't orphaned. A test should pin down three things: the key still ends with the logged-in id, the logged-in fallback still fills the header, and buildPrinoLiaState still receives the current account id.